Every presenter's anonymous ResultCallback declares its own protected helper named handleResult. That name is easy to confuse with, and may collide with, a method on ResultCallback itself. The helper should have a distinct name in every presenter, and behaviour should stay the same.

Right now each callback's onSuccess forwards the entity to a protected handleResult declared on the anonymous subclass. That helper checks that view is non-null and then calls view.onResult(true, null, data). In IdentifyPresenter this pattern appears twice, once for ProvinceEntity and once for JYTIdentifyInfoEntity. The name probably clashes, or reads as if it clashes, with a hook on ResultCallback. If it clashes, a local helper could silently override or shadow base-class logic. I still need to look at ResultCallback to be sure which case applies. Renaming the helper to something that only describes delivery to the view removes that doubt.

I could move a single shared helper into BasePresenter, or inline the null check into onSuccess. I'm keeping the per-callback helper because it is typed to each entity and keeps the null check in one spot. That makes the rename a small, mechanical change in many presenters. Some presenters also type their callback as NormalResult and cast; those should use the concrete entity type. The behaviour a test should pin down stays the same. With a view attached, onSuccess calls onResult(true, null, data) exactly once. With a null view, nothing is delivered.